Sending an access token request whose queryString has no "?" fails today instead of going out. A URL with no query part should still be posted, as a POST with an empty body, so that tokens can be requested from plain endpoints.

In REST's access-token handling, the code splits queryString at indexOf("?"). It takes everything after the "?" as the body and everything before it as the URL. When there is no "?", indexOf returns -1. The body then becomes the whole string, since substring(0) returns all of it. The URL part calls substring(0, -1), which throws. So a bare URL can never be posted. I compute the index once. If it is negative, I keep queryString unchanged as the URL and use an empty body. This avoids appending "?" on the caller side or making the client always send a query.

The test should post to siteURL + "/echo" with a form-urlencoded Content-Type and no query part. It should assert that the reply starts with statusCode "201". It should also assert that the echoed data reads "POST null ", which pins down both the method and the missing query. Separately, on Mac the file dialog's getFile() can be null when the user cancels. I'd guard that so no bogus File built from "null" is created.